The provider fields and constructor parameters in HostReadAdsInstrumentationImpl_Factory have names that do not fit what they supply. The Analytics provider is called trackerProvider, and the ClientInfo provider is called hostReadAdsProvider. A reader can easily mistake one dependency for another. The names should describe the type each provider yields, as the other factories are being updated to do.

This factory keeps two providers. One yields Analytics and is named trackerProvider. The other yields ClientInfo but is named hostReadAdsProvider, which suggests it supplies something about host-read ads. get() builds a new HostReadAdsInstrumentationImpl on every call from both providers, in the order Analytics then ClientInfo, and caches nothing. The problem is only the naming: the names hide what each dependency is. I plan to rename them to analyticsProvider and clientInfoProvider, after their types. Those follow the naming the sibling factories use, such as the other instrumentation and view model factories I am changing alongside this one.

Behaviour must stay the same. The types are unchanged, the constructor takes the same parameters in the same position, and get() passes the arguments in the same order. The constructor still takes an AnalyticsFactory for the first argument. Both fields are public, so any code that reads trackerProvider or hostReadAdsProvider directly will break. I still need to search the project for such references. A test should confirm that get() passes the Analytics and ClientInfo from each provider into the right constructor slot, and that each call returns a new instance.